The R4 screening test (picking 滨江华府 on the city delivery tab over the screen's default dates of yesterday and today) only passes on certain calendar days. It expects exactly "3" open defects, counting on a seeded open defect dated 2026-12-16 falling inside the screened window, and on the two defects it adds before opening the screen landing in that window too. Once the device clock moves past those dates, the figure changes and the test fails even though the app is fine. The test should check that screening returns only 滨江华府 and that newly reported open defects show up in its figure, whatever today's date is.

Right now `pickedProjectComesBackWithTheServersFigures` adds two defects for ROOM0101 and ROOM0102 before anything opens. It then opens the city data screen, confirms the delivery tab shows two rows, and runs the screen flow once. It waits until `Reports.names(pay)` has one entry and asserts that the 待整改 cell reads "3". The comment explains that 3 means the two added defects plus the seed's open defect of 2026-12-16. The screen's dates come from the device clock, though, so that seeded defect counts only while it falls inside yesterday..today. The added defects probably carry whatever date `Reports.defect` gives them, which need not be in the window either. The absolute number is the fragile part.

I'll stop asserting an absolute figure and measure a difference. I'll move the screening steps into a private helper that returns the parsed 待整改 value. The test calls it once to get a baseline, whatever the seed contributes today. It then adds the two defects, stamping each with `reported_time__c` set to `System.currentTimeMillis()`, and expects the baseline plus 2 from a second screening. Stamping the defects with the clock is needed because the screen's dates also come from that clock, so the new defects fall inside the window by construction. The `@SuppressWarnings("unchecked")` annotation moves to the helper along with the casts it covers. The local `pay` no longer needs to be final in the test.

The tricky edge is the second screening. Waiting for one row in `names(pay)` works the first time, because the tab starts with two rows. On the second run it is already true from the previous reply, so the wait would pass at once and read the stale figure. Before submitting I'll set the adapter of `lv_goods_name` to null, which leaves the list empty, and then use `Reports.waitRows(pay)` so the wait ends only once the reply has filled the list again. The period test handles its repair list the same way. Clearing the adapter before the click matters; clearing it afterwards could race with the reply.

The test should still pin down that the screened list is exactly ["滨江华府"] on every run, since that is R4's filtering promise. It should also pin down that two open defects reported now raise the figure by exactly two. I also need to check that `Reports.defect` returns an object that accepts `addProperty`, and that a millisecond timestamp is the form the server side expects for `reported_time__c`.